HighlightAdapter in app.fifty.report does not build. It refers to the highlight click listener in app.report.ui by a name whose casing does not match the class. The adapter needs to point at the right class so the module compiles and tapping a highlight item still works.

HighlightAdapter imports app.report.ui.HighlightItemClickListener. In onBindViewHolder it sets a new instance of it on each item view, passing the adapter, the bound fiftyHighLightEntity and the int 1. The listener class in app.report.ui is probably spelled HighLightItemClickListener, with a capital L, the same as the entity naming. Java names are case-sensitive, so neither the import nor the constructor call resolves. I will correct the spelling in both places and leave the arguments and the whole-item click target unchanged.

I could rename the class to the lowercase-l form instead. But other callers probably use the existing spelling, and a rename that only changes case is fragile on case-insensitive filesystems. Matching the adapter to the class is the smaller and safer fix. I still need to confirm that the constructor really takes (adapter, entity, int), and to search for any other reference to the wrong spelling. A check should show that the module compiles and that tapping a highlight row runs the listener for that row's entity.